The payment-success bottom sheet binding can't be used the way other data-binding classes are. Its constructor hands arguments to the base class in the wrong order. There is also no way to inflate the layout or to bind an existing view through the class. Callers, such as the fragment that shows the success sheet, need the usual inflate and bind entry points, and the class has to construct cleanly against ViewDataBinding. The same applies to the sibling binding classes.

Right now BottomSheetPaymentSuccessBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the component first, then the root view, then the local field count. So the object and the int are swapped, and the call probably doesn't even compile against the real signature. I'll change it to super(_bindingComponent, _root, 0). The 0 stays consistent with LOCAL_FIELD_COUNT, which the class sets to 0.

The class also has no static factory. Code that wants the sheet has no way to get a binding for R.layout.bottom_sheet_payment_success. I'll add the standard trio. The first is inflate(LayoutInflater), which passes a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls ViewDataBinding.bind with the same default component and layout id and casts the result.

I'm keeping these identical in shape to the other binding classes I'm fixing, BottomSheetSettingsBinding and BottomSheetRemoveBinding, and to the newly added ones, so callers see one consistent pattern. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R are needed. The four view fields stay as they are. Whether the actual layout XML contains the views these fields expect still needs a look. A test should inflate the sheet through both overloads and check that the fields are non-null. It should also check that bind on an already inflated root returns an instance of this class.